AssistedService2Activity has misspelled identifiers in how it handles the agent's business-operation result: the command constant and its handler method are named "Opreation". The same misspellings recur in the sibling activities. They should read correctly, so that code search and review are not tripped up. Behaviour must stay exactly the same.

Right now AssistedService2Activity declares a private constant BUSINESS_OPREATION with the value "business_operation". The message switch matches the incoming "command" against it and calls onBusinessOpreation, which reads "result" from the data object and opens ProcessCompleteActivity on success. The typo exists only in the Java identifiers. The string sent over the wire is already spelled correctly, so the protocol is not affected. I am renaming both identifiers to the correct spelling in place and leaving the literal as it is. I am also doing the same cleanup in AssistedService1Activity and SelfServiceActivity, so all three screens use matching names.

The constant and the method are both private, so nothing outside this class can refer to them. The rename only has to cover the declaration, the case label, and the call site. It still needs a quick search for leftover references in this class. No new test is needed. What should be pinned down is that a "business_operation" command with result "success" still routes to ProcessCompleteActivity.